The generated protobuf message classes for profiles do not compile. Every message's private constructor is declared with a qualified name such as ProfileOuterClass.CreateProfileRequest, which Java rejects. UpdateProfileResponse's parseFrom overloads also take parameter types that are not real protobuf classes. Because of this, the module cannot build, and nothing that creates, deletes, fetches or updates profiles can be used. The file should compile. Its constructors should behave as ordinary private constructors. UpdateProfileResponse should parse from the standard protobuf byte-string and coded-input-stream types, just as the other messages do.

Right now each message class nested in ProfileOuterClass writes its constructor as if the constructor name could carry the outer class as a prefix. Examples are `private ProfileOuterClass.CreateProfileRequest()`, `ProfileOuterClass.Profile()` and `ProfileOuterClass.UpdateProfileResponse()`. Java needs a constructor to be named with the simple name of its enclosing class. Every one of these is therefore a compile error, in CreateProfileRequest/Response, DeleteProfileRequest/Response, GetProfilesRequest/Response, Profile, and UpdateProfileRequest/Response. The bodies are fine as they are. They set fields like `name_`, `profileId_`, `id_` and the memoized serialized sizes, and that should stay unchanged.

The second problem is in UpdateProfileResponse. Four of its static parseFrom overloads take `com.google.protobuf.i_2` and `com.google.protobuf.j_2`. It is unclear what those names are meant to refer to, but protobuf has no such classes. Each overload forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` or the version that takes an ExtensionRegistryLite. The overloads of that method that fit these call shapes take a ByteString and a CodedInputStream. So the parameter types should be `com.google.protobuf.ByteString` for the data variants and `com.google.protobuf.CodedInputStream` for the input variants.

I'll keep the fully qualified spelling in these signatures rather than adding imports. The rest of this file already refers to protobuf types either by import or by qualified name, and a narrow fix to the type names keeps the rest of the file untouched. I also considered dropping the broken overloads altogether. I won't, because callers probably expect the full standard parseFrom set on every message, and the sibling overloads for byte[], ByteBuffer and InputStream stay in place. Once the types are real, the overloads remain distinct from one another: ByteString, CodedInputStream, ByteBuffer, InputStream and byte[] are unrelated types, so overload resolution won't become ambiguous.

For the constructors, the simple-name form is the only legal one, so there is no real design choice. They stay private, which keeps creation going through the default instance and builders. The static initializers that register the default instance call the constructor from inside the class, so they keep working. Builder naming is inconsistent across this file: some messages use `CreateProfileRequestBuilder`, and others reference `.Builder`. I'm not changing that here, but it still needs a look to confirm each referenced builder type actually exists.

The same two defects show up in the neighbouring generated files, and they need the same treatment. VoucherOuterClass's VoucherVerifyResponse and Ping's PingRequest/PingResponse have qualified constructors and `i_2`/`j_2` parameters. In Ping those names are imported, so the imports have to switch to ByteString and CodedInputStream as well. PromoServiceOuterClass has qualified constructors for Banner, BannerImage, BannerResolution, GetBannersRequest, GetBannersResponse and the push-notification messages. Its GetBannersResponse also takes `Banner.Builder` where the builder is named `BannerBuilder`. I should search the rest of the project for any remaining `i_2`/`j_2` references or qualified constructor declarations.

The main test is that the module compiles. Beyond that, a round-trip test should pin down the parsing behaviour. It would serialize an UpdateProfileResponse to a ByteString and parse it back through the new ByteString overload, both with and without an ExtensionRegistryLite. It should do the same through a CodedInputStream built over the bytes, and check that the result equals the default instance. A similar round trip for a populated Profile or CreateProfileRequest would confirm that the constructor defaults, such as empty strings for `name_` and `id_`, survive serialization.